The activity host abstraction, along with the section adapters, the abo subscription flow, saved-state handling and the menu navigation actions, only accepts the project's own BaseActivity. That keeps them from working with any other androidx FragmentActivity. They should accept a plain FragmentActivity so they can run under hosts that do not subclass BaseActivity.

ActivityHost3 takes a BaseActivity in its constructor and declares getHost() as returning BaseActivity. Nothing in the parts I touch here appears to need more than what a Fragment-capable activity offers. The constructor builds a Handler, assigns the activity field, throws if the host is null, and otherwise goes on to assign context and handler. So I am widening the constructor parameter and the getHost() return type to androidx FragmentActivity. I am not introducing a new interface, because the aim is to let ordinary FragmentActivity hosts plug in directly.

Widening the getHost() return type breaks any subclass override or caller that relies on BaseActivity-only members. I need to go through those overrides and callers and either narrow them or cast at the call site.

The same widening runs through BaseSectionAdapter, AboBoardingFragment.subscribeAbo and SavedStateBundleProvider. SavedStateBundleProvider still calls hasPendingState and getPendingState on the new type, so I have to confirm those resolve.

The Kotlin navigation actions switch to importing FragmentActivity under the BaseActivity alias, which keeps their bodies untouched.

A test should construct a host with a bare FragmentActivity and check that getHost() returns it. It should also check that a null host still throws.